The gallery item fragment refers to its zoomable image view through an unclear short type name, `b_2` from `c.a.a.a`, which hides what the view is and is hard to maintain. Sibling screens are moving to real library type names. This screen should declare the view by its readable PhotoView type, with unchanged behaviour.

Today `ItemGalleryFragment` imports `c.a.a.a.b_2` and casts the view found under `R.id.touch_image_view_gallery_item` to that type before passing it into the `DataManager` image loading callback. Nothing about the name says what it is. The other screens use the same kind of names for `SwipeRefreshLayout`, the nineoldandroids `Animator` and `ViewHelper`, and `ViewPager.OnPageChangeListener`, and they are being switched to the library names. So I am doing the same here with `uk.co.senab.photoview.PhotoView`. It is a rename of the declared type and the cast, with no change in logic.

One point needs care. The existing comment says the same view is also cast to `DiapoView` further down, so the view under that id must pass both casts. I still need to check that `DiapoView` extends `PhotoView`, and that the layout XML for this id uses that class. If it does not, one cast throws a ClassCastException. A quick test should open a gallery item and confirm that it inflates, loads the image and still zooms.